The enemy code has small bits of clutter. A loop counter is declared apart from the loop that uses it. A path-walking loop has a condition that starts with a literal `true`. We want these tidied with no change in behaviour, as part of a wider cleanup of dead or redundant code across the game classes.

In the die-state handling of GameEnemy, `int i` is declared before fetching the enemy list and is only used by the following for loop that counts dying enemies into Data.curDieNum. Moving the declaration into the loop header narrows its scope. Behaviour stays the same, as long as `i` is not read after the loop further down that block, which I should confirm. The path-following loop reads `while(true && path != null && path.length > 0)`. The `true &&` contributes nothing, so it can go. I could instead restructure the loop into an explicit `while(true)` with breaks, but the comment says each call moves at most one step and breaks out. Keeping the existing guard is the smallest edit.

The sibling classes get the same treatment: unused locals, an empty loop, and throwaway aliases for `level` and `scale` are removed. Both edits here are purely syntactic. Existing tests around enemy death counting and path stepping should still pass. Nothing new needs pinning beyond confirming that the death sound threshold and movement behave identically.